In ProfileFragment, the field holding the Messenger share icon is called `message_share`, but the view it is bound to has the ID `messenger_share`, while every other icon field matches its view ID. The mismatch is confusing when reading the click handling. The field name should match the Messenger view ID so the code reads consistently.

ProfileFragment declares six ImageView fields. Five of them share a name with the view ID they are found by: insta_follow, twitter_follow, facebook_follow, whatsapp_share and linkedin_share. The odd one out is `message_share`, which is bound to `R.id.messenger_share` and then gets the fragment as its click listener. Nothing is broken at runtime, but the name hints at a generic message or SMS share instead of Messenger, and it breaks the pattern the other fields follow. I will rename the field to `messenger_share` rather than rename the layout ID, because the ID is already descriptive and is probably used by the layout file.

The rename affects the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check `onClick` and the rest of the class for any other use of the old field name, since Java will fail to compile on a missed reference. Behaviour does not change, so the useful check is that the Messenger icon still responds to clicks the same way.